The `theme.Dimens` values are now plain numbers rather than `Dp`, so the screens that use them no longer compile. This includes the timetable settings list, the summary item and the week sheet. Every use needs updating so the build passes again. Spacing, padding and the sheet height must stay exactly as they are today, and the list's drag-reorder must still line up with the drawn items.

In the timetable settings screen, `Dimens.itemSpacing` goes into `Arrangement.spacedBy` for each row. `Dimens.listSpacing` does the same for the list's vertical arrangement. `Dimens.iconPadding` is taken away from `V.b0_2.c` to get the text's end padding. All three assume `Dp`. Now that `Dimens` holds bare numbers, these calls either fail to type-check or would mix units. I keep `Dimens` as plain numbers, which is probably deliberate so the theme object stays free of Compose units. I convert at each call site with the Compose `.dp` extension, which means importing `androidx.compose.ui.unit.dp` here. The subtraction then stays `Dp` minus `Dp`, assuming `V.b0_2.c` is a `Dp`, which I still need to confirm. The same `padding` still feeds both `dragReorder` and the `LazyColumn`, and the list spacing converts the same way, so drag positions should stay aligned with the drawn items.

Other call sites need the same treatment. `SummaryItem`'s spacer height needs `.dp`. In `showWeekSheet`, the old code unwrapped `Dimens.maxHeight.value` to compare it with `screenHeightDp`. Since `maxHeight` is now already a float, that unwrapping goes away. A layout or screenshot test should pin down that row spacing, list spacing, text end padding and the computed sheet height match their earlier dp values.